The Mule Dashboard is supposed to let a mule pick at most ten destinations for a run, but nothing guards that limit. If it regressed, a user could select more destinations than intended and nobody would notice. We want a UI test that offers more than ten destinations, tries to select all of them, and confirms that only ten are taken.

The existing MuleDashboardTest already drives the dashboard through TestApp: it brings the mesh online, seeds stores through mesh.service, opens the screen, clicks labels and waits on the rendered text. I expect the dashboard to list one unchecked row per destination, shaped like "☐ <destination>: <count>", and a status line reading "No run. Selected: N messages". The cap itself probably lives in the dashboard's selection logic. I am only adding a test, not changing that logic, so the test must match how the screen already renders.

For the setup I seed eleven DtnMessages straight into persistentMessageStore, destinations "10" through "20" with one message each. Two-digit names keep every label distinct, so clicking "☐ 1: 1" cannot be confused with "☐ 10: 1". I set relayUrl to null so only local messages count. I wait until exactly eleven unchecked rows appear before clicking, so seeding has finished. Then I click all eleven in ascending order. The test should pin two things: the status reports 10 selected messages, and the only row still unchecked is "☐ 20: 1". That means the eleventh click is refused, not that some earlier selection gets swapped out. This needs a new assertEquals import.